Any recording stopped before the progress ring is full is treated as shorter than 2 seconds. The recorder falls back to a still picture, and the preview reports 0 recorded seconds. Clips of 2 seconds or more should be kept as video, and the preview should show the real length.

The stop handler turns the ring's percentage back into seconds with `(progressView.getProgress() / 100) * 60`. The preview uses the same expression for `showRecordedSeconds`. `getProgress()` probably returns an integer type here. If so, dividing by the integer 100 truncates, and every value below 100 becomes 0 before the multiply by 60. The result is that `currentProgress` is 0 for nearly every clip, so the below-2-seconds branch takes a picture for every clip stopped before the ring is full. The preview also shows "0" for those clips. That contradicts the comment, which says 3.4 percent is about 2.04 seconds.

The fix is to divide by `100f` in both places so the arithmetic is done in float. Adding a cast at each call site would also work, but it is noisier. The displayed string then becomes a float, such as "2.04" or "60.0". That format is probably acceptable, but the preview layout needs a look. The 2-second threshold itself stays as it is.

A test should set the progress to a value just above and just below the 2-second mark, stop recording, and check which path runs. It should also check the text passed to `showRecordedSeconds`.